The Koin definition classes, such as ServiceFactory04 for SettingsApi, extend kotlin.jvm.internal.Lambda and claim to implement a function interface. Their body sits in a method called `s` rather than `invoke`. Koin calls `invoke`, so that body never runs when it resolves these definitions. Each definition should build its object when Koin calls it.

ServiceFactory04 extends Lambda<SettingsApi>. Its method `s(Scope, ParametersHolder)` carries @Override, checks both arguments for null and builds a SettingsApi from the base URL of the BaseUrlProvider it gets from the scope. Koin runs a definition through the two-argument `invoke` of Kotlin's function interface, and nothing is declared under that name here. That explains why the javadoc speaks of overriding while the method's name is `s`. The cleanest fix is to rename `s` to `invoke` and leave the signature and body as they are. Adding a separate `invoke` that forwards to `s` would be the other route, but it keeps an unclear name for no gain.

The same naming fault shows up in the other definition classes: the DAO factories, the view-model definitions, the Profile* factories and CounterSingleDefinition and ChannelSingleDefinition. Each of them needs the same rename, and a few more probably do too, so I still have to search the project for anything that calls `s` directly. A test should resolve SettingsApi from a Koin module that binds BaseUrlProvider, and check that the instance is built with that provider's base URL.